Two problems in the local settings screen. First, the logout entry (pt_txt_localsetting_logout) does nothing when tapped, unlike the exit-login entry. It should ask for confirmation and then log out. Second, the device ID dialog accepts input made only of spaces. It then saves an empty ID instead of showing the "device input can not be empty" toast and keeping the dialog open.

In the click handler, pt_txt_localsetting_exit_login calls showExitLoginDialog with the "sure to exit login" string and type 0. The logout view has no branch, so tapping it falls through the if/else chain and does nothing. I'll add a branch for pt_txt_localsetting_logout that reuses showExitLoginDialog with the same message and type 1. That keeps the confirmation flow in one place, and the type argument probably picks the action after confirmation. I still need to check that showExitLoginDialog and its confirm path handle 1 as a logout rather than ignoring it.

In the device ID dialog's onClick, the TextUtils.isEmpty check runs before spaces are stripped. So "   " passes the check, turns into "", and reaches saveInputDeviceTxt. The fix is to strip spaces first, guarded by a null check, and then test for emptiness. Only ASCII spaces are removed, so input made only of tabs or other whitespace still passes, as the comment on the replace call says. A test should check that all-space input shows the toast and does not save, that "ab 12 c" saves as "ab12c", and that null input still shows the toast.